Saving a QR code from the dialog silently fails on devices with scoped storage: the image file cannot be created in external storage, so nothing is saved and no message appears. The QR code should still reach the gallery there, with the usual "saved" toast.

Right now saveImageToGallery writes the bitmap as a JPEG through a FileOutputStream into external storage, then calls insertImage and shows the fb_saved toast. When opening the output file throws FileNotFoundException, which is probably what happens under scoped storage, the catch only prints the stack trace and returns. The user gets no image and no feedback. The KDoc describes that quiet return, so it needs updating along with the behaviour.

In that FileNotFoundException branch I want to fall back to MediaStore.Images.Media.insertImage with the app's contentResolver, passing the bitmap and the same fileName. Only if it returns non-null do I switch to Dispatchers.Main and toast, matching the existing success path. A null result still returns quietly. The IOException branch and the unmounted-storage early return stay as they are. A test should check that a denied file path still stores the image through MediaStore and toasts once, and that a failed insert produces no toast.